When a user denies the location permission from the map screen's prompt, the app always shows a toast saying the permission was previously denied and they should go to settings. That message is wrong right after a first, normal denial. It should appear only when the request was already blocked going in.

Today `enableLocationIfPermission` calls `requestLocationPermission` when `needsLocationPermission` is true. It shows `toast_gps_permission_previously_denied_redirect_settings` whenever the result is false. That means a user who declines the dialog for the first time gets told to go to settings, even though they have only just declined. The text only fits the case where the system no longer shows a dialog at all. To tell these apart, I check `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` before making the request. I have to capture it beforehand, because its value changes once the user answers the dialog.

The toast then shows only when the request is denied and the rationale flag was false going in. The flag is also false on the very first request, before the user has ever been asked, so a first-time denial would still show the toast. I should check whether that is acceptable or needs separate tracking. Tests should cover three cases: a granted result enables my-location with no toast, a denial with the rationale flag true shows no toast, and a denial with the flag false shows the toast.